In the product remains screen, the follow-up dialog that reports the generated remnants document is held in a variable called `dialog2`. The name says nothing about its role and is easy to confuse with the outer `dialog`. Give it a descriptive name so the confirm-then-result flow reads clearly, with no change in behaviour.

Right now, when the user confirms in the first `MaterialDialog`, the code dismisses it and builds a second `MaterialDialog`. That second dialog takes the remnants document-type title and the generated-remnants message. Its positive "ok" button dismisses it. Its negative "share" button calls `createAndShareWarehouseRemainsDocument` with `selectedWarehouse?.extID` and then dismisses it. The only issue is the name `dialog2`. It sits inside the positive-button lambda of `dialog`, so a reader has to check which dialog each `dismiss()` call belongs to.

I'll rename it to `resultDialog`, since it shows the result of generating the document. I'll update every reference: setTitle, setMessage, both button setters, the two dismiss calls inside the lambdas and `show()`. The variable is local to that lambda, so nothing else in the file uses it. No logic, strings or call order change, so no new test is needed. If there is an existing UI test of this flow, it should still pass as it is.